The text watcher for a preset's name field uses meaningless parameter names such as arg0 and arg1, and it calls its tag value presetID even though the tag holds a row position. This makes the callbacks hard to read and easy to misuse. The parameters and local value should carry names that say what they are, and behaviour must stay exactly the same.

The three TextWatcher callbacks in PresetNameWatcher take placeholder names that say nothing about what they hold. afterTextChanged reads the name field's tag as an Integer and stores it in a local called presetID. The comment above that line says the tag is the row position, and the value is passed straight to getInfos(activity).get(...) as an index. So the name presetID points the reader toward the wrong idea. I want to use Android's documented names instead: s for the Editable, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters here, because count is the third argument in one callback and the fourth in the other. I also want to rename the local to row. The click listeners, the spinner listener and the menu listener get the same kind of renaming, so the naming stays consistent across these handlers.

This is a rename only. None of the watcher's parameters is read in the bodies. The Integer cast, the lookup, the write to defaults.name, and the setFocusedEdit call in beforeTextChanged all stay as they are. A test should therefore check the existing behaviour. Editing the field should update the name of the PresetDefaults entry at the row given by the tag. beforeTextChanged should mark this field as the focused edit.